The shared event logger sends analytics through a Mixpanel object typed as `K8.o_2`, with unclear calls `g()` and `k(...)`, and reaches into `firebaseAnalytics.a.zza` for Firebase. Nobody can tell what these calls do, and they tie us to internals that can change. Event logging should go through the public Mixpanel and Firebase Analytics APIs, with the same opt-out and payload behaviour as today.

Right now `logEvent` builds a JSONObject from the key/value pairs and adds NAME, USERNAME (both `HomeFragment.userName`) and EMAIL. If `mixpanel.g()` is false, it calls `mixpanel.k(str, jSONObject, false)`. It then always sends a Bundle of the same pairs, each value read as a String, through `firebaseAnalytics.a.zza`. The comment says that when `g()` is true only the mixpanel event is skipped. I read the three-argument `k` as a plain track call whose last flag probably defaults to false in the public overload. So I change the parameter type to `MixpanelAPI`, use `hasOptedOutTracking()` and `track(str, jSONObject)`, and call `firebaseAnalytics.logEvent(str, bundle)` rather than the field's internal method. Keeping the `o_2` name as a local alias would only hide what the type is.

The Kotlin classroom screens import `K8.o_2` and pass it in. For now I alias `MixpanelAPI` as `o_2` in their imports so their signatures keep compiling without touching every use. The rest of the behaviour must stay as it is: an opted-out user still gets the Firebase event, a non-String value still fails the cast as before, and a JSONException is still rethrown through `sneakyThrow`. A test should mock both clients. When opted out, `track` must not be called but `logEvent` must be. When not opted out, the JSON should hold the pairs plus NAME, USERNAME and EMAIL, and the Bundle should hold the same pairs.